The action adapter still works with the old filter intents and the old ticket-kind type, while the country picker search filters and the ride-sharing ticket screen now use different types. As a result, the adapter no longer fits them. Clearing the country filter should close the picker, picking a country should apply its code, and each mode tab should still produce the same ticket kind.

In ActionAdapter, the country-picker handler switches on the incoming event. Its CountryFilter case reads event.countryCode and hands it to CountryPickerViewModel.onCountryPicked, then publishes CountryPicked. The ClearFilter case closes the router's controller, but it takes ClearFilter from app.filter.intent. The clear action is now an object in app.ui.items2 that extends SearchFilter, alongside CountryFilter. I import that one so the `is ClearFilter` check matches what the picker actually emits. CountryFilter's code property is now read as isoCode, so I read that instead. The order stays the same: the view model gets the code before CountryPicked goes out.

On the ticket side, the mode tab's ordinal maps 0 to I_WILL_GO and 1 to I_WILL_TAKE, and any other value throws NoWhenBranchMatchedException. The ticket screen's actions carry RideChoice from app.rennero, so I build that here in place of TicketKind. I keep the ordinal mapping and its comment, since reordering or adding enum constants still changes or breaks the result. Whatever consumes kind further down, probably the create-ticket args or PrinonoConfig, still needs a look to confirm it accepts RideChoice.

Tests should cover three things. Ordinals 0 and 1 give the two RideChoice values. A CountryFilter event passes its isoCode to onCountryPicked before CountryPicked is published. ClearFilter closes the controller without picking a country.